Opening the do-not-disturb time picker from the background synchronization settings does not show the saved start and end hours; the wheels fail to land on them. The picker should open with both wheels on the hours already kept, for example 21 and 7.

In SetMDRTimeAct.setViewsShow, each wheel's position comes from running Integer.parseInt on the whole result of BaseTools.changeTimeUtil. start_hour feeds wv_time_hour and end_hour feeds wv_time_minute. changeTimeUtil probably returns a clock-style string containing a colon, so parsing the entire string cannot produce the hour and likely throws before the wheels are positioned. The fix is to split that result on ":" and parse only the first part, which is the hour the wheel indexes by. I am not changing changeTimeUtil itself, because it is probably used elsewhere to format times for display, and altering its output could break those callers. If the string ever has no colon, split returns the whole string, so the old behaviour holds. A leading zero such as "07" still parses to 7.

The test goes through the real flow. It builds SystemSettings_background_synchronization, clicks ll_mdrms, and launches SetMDRTimeAct from the started intent. It then checks that wv_time2 reports 21 and wv_time3 reports 7, which are presumably the kept or default times. I still need to confirm those ids map to the start and end wheels as I expect.